Several Robolectric tests in the product-detail test package, including the orders test, each script the same sign-in as Jane on their own. That means switching to the account tab, tapping sign in, entering her email, continuing, entering her password and logging in. The copies drift slightly, and any change to the login flow means editing every test. One shared, reusable sign-in step is wanted so each test only states what it does after signing in.

In OrdersTest, openMyOrders launches MainActivity and waits for home. It then drives the full login itself: it selects nav_account on the BottomNavigationView, waits for btn_sign_in, clicks it, waits for LoginFragment, fills et_email and continues, fills et_password and clicks btn_login, and waits for AccountFragment. Only then does it open My Orders. WishListTest, InAppPurchaseTest and ProductExtrasTest repeat the same block almost word for word. CheckoutTest has a variant that waits for AMSSocialFragment instead of the sign-in button and never waits for the account screen. I'll move this into a top-level function beside the existing until helper, taking the activity and resolving screen and view itself through HomeFragment's child fragment manager and home_container. That way it doesn't depend on each test class's private screen() and view().

Once the block is gone, OrdersTest no longer needs its EditText and BottomNavigationView imports. Since the shared helper ends on AccountFragment, the btn_my_orders click that follows still finds its view. In CheckoutTest the helper now waits for AccountFragment before the profile check, which is stricter than before and probably harmless. Each suite should keep passing unchanged, and in particular OrdersTest should still reach MyOrdersFragment with a first row in rv_orders.